Undo misbehaves in two places while measuring a room. In the height step, if I mark a height and press Undo within the moment before it commits, the mark is cancelled, but pressing Undo again does not go back to placing the marker. After closing the floor outline and returning from the openings step, Undo does not cleanly reopen the closing corner, so marking it again does not reliably close the loop. Undo should always take exactly one step back, so users can correct mistakes without restarting the measurement.

In the height step I install an Undo listener that removes markerNode and heightNode and calls activity.stepTo(101). When a height mark succeeds, I disable the mark button, post a commit task for 1500 ms, and replace the Undo listener with one that cancels the task, re-enables the button and calls heightNode.undoMark(). Nothing puts the first listener back. So after one cancel, every later Undo just cancels a task that no longer exists and unmarks again, and the user can never return to step 101. I will hold the marker-removing behaviour in a single View.OnClickListener, undoMarker. I install it at the start of the step and reinstall it at the end of the cancel path. Building the same lambda in two places would work too, but one shared listener keeps the two paths from drifting apart.

The second problem is when the corner step is entered again and the first and last corners lie within 0.01 of each other, meaning the loop was already sealed. I set sealedYet and call movingNode.undoMark(). Probably movingNode at that point is not the closing corner, and that corner is still the last entry in cornerNodes. Marking again would then leave a stale or duplicate entry. I will pop the last entry from cornerNodes into movingNode before unmarking, which is what an ordinary Undo does, so the next mark re-adds it and closes the loop again.

A test should close the loop, reach step 300, dismiss the hint, press Undo, check that the step is 202, then mark CORNERS[0] again and reach 300. For the height step, I need to check that Undo during the pending commit, followed by a second Undo, lands on step 101. I also want to check how the other listed steps set the preview's visibility, because unlisted codes now hide it.